Opening a deep link crashes the app when it is an EDM discount link or a review-detail link whose URL does not fit the expected shape, for example when ".html" is missing or the markers come in an odd order. Such links should no longer crash the app. They should still resolve to the right deep-link type, with an empty ID.

When myData contains "edmdiscountkey", the parser takes the product ID as the substring between the last "_p" (plus 2) and the last ".html". For "reviews/detail/" it takes the text between that marker (plus 15) and the last ".html". Neither case checks the indices first. If ".html" is absent, lastIndexOf gives -1 and substring gets an end before its start. If "_p" is absent, the start becomes 1, which can still fall after the end. In each case substring throws StringIndexOutOfBoundsException. Nothing catches it here, so a slightly odd URL probably takes down the activity handling the link.

I'll wrap just those two substring calls so that on this exception returnParams[1] becomes an empty string and the stack trace is printed. The type in returnParams[0] still gets set, and the EDM branch goes on to parse the query for its other parameters. Checking the indices up front would also work, but it repeats the same arithmetic, and I want the smallest change. Callers getting an empty ID still need a look. Tests should cover a review link and an EDM link without ".html" (no exception, empty ID, correct type) and well-formed links, which must still return the same ID.